The item-template class and its members carry meaningless names such as nameAI, gameAA, gameAB, gameAD and gameAI. The pick-up filter and every other reader of templates are hard to follow, and a reader can easily confuse the field gameAA with the method gameAA(). Give the class, its fields and its methods descriptive names without changing any behaviour.

The pick-up check gameAA in this class takes a nameAI template. It first compares gameAI entries against template.gameAA, the id. It then tests template.gameAB, the type, against 19 for yen, 16 and 17 for potions and 26 for stones. Equipment and quest items go through the template's gameAA() and gameAB() methods. The field gameAB and the method gameAB() share a name but mean different things, and that makes the check easy to misread. The template class's own comments already say what most members are, so I am renaming it to ItemTemplate. The fields become id, type, name, requiredLevel, partId and stackable, the lookup becomes find, and the predicates become isEquipment and isQuestItem.

This is a pure rename. The comparisons and boolean structure in the pick-up check stay exactly as they are, and only the identifiers change. The packet reader, InventoryItem, InventoryScreen and the auto-pickup and gold-use code all reference the old names and must be updated together, or the build breaks. The static gameAI array in this class is unrelated and keeps its name for now. No new test is strictly needed, but a check should confirm that pick-up decisions for types 19, 16/17, 26, 0–15 and 23–25 are unchanged.